The upload and download paths in the photo-sync class each carry their own copy of the same stream-copying loop. Uploading a photo via an HTTP PUT and downloading one into a local file both read into a buffer, write it out and close both streams, and the two copies have to be kept in step by hand. I'd like that byte-copying behaviour to live in one place inside the class. Both operations should behave exactly as before, and a later fix to how bytes are moved should only need to be made once.

Right now `UploadingAsync` opens a `FileInputStream` on `folder + name`, gets `conn.getOutputStream()`, and runs an 8192-byte buffer loop until `read` returns -1. Then it closes the input and the output. The download task does the same thing in the other direction, from `conn.getInputStream()` into a `FileOutputStream` on the target file. The loop, the buffer size and the close order are identical. Two copies like this tend to drift apart when one gets edited.

I'll pull the loop into a private static helper on the class that takes an `InputStream` and an `OutputStream`, declares `IOException`, and closes both when it's done. That means adding the `java.io.IOException` import. Each call site then collapses to a single call, with the streams opened inline. The helper does its own closing instead of leaving it to callers because both callers currently close right after the loop. Keeping the close inside preserves that order: input first, then output. I'm not switching to try-with-resources here. That would change when and whether streams close on failure, and I want this to be a pure extraction.

Edge cases stay as they are today. If `read` or `write` throws, neither stream is closed. The exception still reaches the existing `catch (Exception e)` that calls `Crashlytics.logException`, so reporting is unchanged. The upload still logs the response code after the copy, and the download still returns the file. A test should check that the destination gets the same bytes as the source, and that both streams end up closed.